The back-in-stock subscription mutation class does not build against the Apollo runtime the app uses. Its operation variables, response parsing and response-field declarations do not match the library's API. Several members that the operation and data interfaces require are either not marked as implementations or are missing entirely. It also calls helpers whose names are unclear and which do not exist on the okio and Apollo types. The class needs to compile and behave like the other back-in-stock and notification operations, so members can subscribe to restock alerts from the Android app.

The mutation carries `shopId` plus the input values `memberCode`, `salePageId` and so on. It builds its variables with an anonymous `object : Operation.Variables`, treating that type as an interface. The companion operations, such as the count query, the cancel mutation and the notification-switch mutation, all write `object : Operation.Variables()`. That strongly suggests `Variables` is an abstract class in this Apollo version, so the missing constructor call alone is a compile error. The `valueMap` body itself is fine and I leave it as is.

The second cause is that the class satisfies the `Mutation`/`Operation` contract only in shape. `composeRequestBody()`, the four `parse` overloads and `Data.marshaller()` are declared as plain `fun`. Kotlin rejects a member that matches an inherited abstract signature unless it is marked `override`. The sibling files also implement a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which this class lacks, so the class is probably still abstract from the compiler's point of view. I'll add that overload and delegate straight to `OperationRequestBodyComposer.compose` with the caller's flags. That matches the existing overloads, which pass `false, true` for the defaults.

Third, a few calls use names that do not resolve: `Buffer().V(byteString)` and `reader.g<SubscribeBackInStock>(...)`. Their intent is readable from context. The first wraps bytes in a buffer before handing off to `SimpleOperationResponseParser.parse`, and the second reads the nested object with a mapper lambda. okio's `Buffer.write(ByteString)` and `ResponseReader.readObject` are the real APIs, and the sibling query already uses `Buffer().write(byteString)`. The comment in the byte-string `parse` also names the parser entry point with an unclear identifier, so I'll correct it to `SimpleOperationResponseParser.parse` while I'm there.

For the response fields, the code calls the `ResponseField` constructor with a `ResponseField.Type` first. I'd rather use the `ResponseField.forObject` and `ResponseField.forString` factories than try to make the raw constructor accessible. The factories are the stable public surface, and they keep the field type implied by the call. The rest of each call stays exactly as it is: the response name, field name, argument map, optional flag and conditions list. That preserves the variable bindings, with `shopId` bound directly and the rest nested under `input`. It also keeps the nullability: `__typename` stays non-optional and `message` stays optional. The nullable object write in `Data.marshaller()` must still pass null through when `subscribeBackInStock` is absent.

Other operations in the package probably need the same treatment. The visible siblings are newly written in the corrected style, but any other hand-maintained operation should be checked for the interface-style `Variables` or unresolved reader calls. I won't add `@Throws(IOException::class)` here unless the interop callers need it. The siblings carry it, so it is worth a look for consistency.

A test should pin down several things. `composeRequestBody()` should produce a body whose variables contain `shopId` and the input fields under the expected names. The three-argument overload should honour `autoPersistQueries` and `withQueryDocument`. Parsing a JSON payload with a populated `subscribeBackInStock` should yield its `__typename` and `message`. A payload where `subscribeBackInStock` is null, and one where `message` is null, should parse without error. The byte-string and source parse paths should give equal results. Finally, marshalling `Data` back through the writer should round-trip.